The 401-retry path in AuthInterceptor uses vague local names. The response it returns after a retry is called `response2`, and the refresh error body that gets sent to analytics is held in `s`, with a trailing comment explaining that it is "error in string format". Anyone reading the token-refresh logic has to trace these variables to learn what they hold. The names should describe their contents, so the interceptor reads clearly while keeping its behaviour unchanged. The same kind of tidy-up is wanted in nearby auth and repository code.

When a response comes back with code 401, AuthInterceptor closes it and takes a lock on the class. If the Authorization header that was sent differs from the current session token, it replays the request with the current token. Otherwise it refreshes the token. On success it replays the request with the new bearer token. On failure it reads the error body, logs a "WebserviceError" event with that text under the "error" key, and replays the original request unchanged. In every branch the result goes into `response2`, which is checked non-null and returned. The name `response2` says nothing about what the variable is, and `s` needs a comment to explain itself.

I am renaming `response2` to `replayedResponse`, because each branch assigns it the result of a replayed call on the chain. I am renaming `s` to `errorText` and dropping the comment that only restated it. I considered restructuring the branches so that each returns directly, but that would change the control flow and move the requireNonNull check, and this should be a naming-only change. The lock, the header comparison, the ordering of `response.close()` and the analytics key all stay exactly as they are.

In other files I am making matching renames. The refreshToken parameter in ApiService becomes `cookie`, since it is bound to the Cookie header. `mRepo` in UserInsertTask becomes `repository`. Neither change affects behaviour. Existing tests should still pass unchanged. A test worth pinning would check that a 401 followed by a successful refresh returns the replayed response carrying the new bearer token, and that a failed refresh logs the error text and replays the original request.